Stopping location tracking doesn't work. After the location service is destroyed, or updates are turned off, the fused location provider keeps sending fixes, and the app's current location keeps changing. Stopping should really unregister the updates the service asked for, so that no further fixes reach the app once it stops. This matters for battery use and for honouring the user's choice to stop tracking.

Both places in LocationService that stop updates call FusedLocationApi.removeLocationUpdates with a brand-new anonymous LocationListener whose onLocationChanged does nothing. That listener was never registered, so the call has nothing to remove. The registration made when updates began stays in place. As far as I can tell, updates are requested with a broadcast PendingIntent aimed at LocationReceiver under the request code PENDING_INTENT_GET_BROADCAST. Removal has to hand over a PendingIntent the system treats as the same one. I could keep a field holding the original PendingIntent. Rebuilding it with PendingIntent.getBroadcast, using the same request code and an Intent for LocationReceiver, is simpler. It returns a matching token, because the match depends on package, component and request code, not on the Context instance.

The first site has no `this` to build from, so it uses Bubbles.instance.ctx. I should check that the instance can't be null when that path runs. The second site, in the service, can use `this`. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. I'll check that the request side passes the same value, so both sides agree. Once neither site uses the LocationListener import, it goes. The test should turn on fast mode and destroy a built LocationService. It then sends a new fix and checks that Const.mCurrentLocation still holds the earlier latitude, which proves the fix never arrived.